The BitmapFont loading and line-splitting code carries leftover clutter that makes it harder to read: an early null-initialised local, manual nulling of locals after use, and a doubled array cast. It should be cleaned up without changing how fonts are loaded or how text is split into lines.

In the font-loading code, `baos` is declared as null at the top of the try block and only assigned much later, just before the image bytes are read. After the image is created, both `baos` and `buffer` are set to null by hand. Those assignments do nothing useful, because the locals go out of scope right after `in.close()`. In the line-splitting method, each element from the Enumeration is cast to `short[]` twice, and the second cast is redundant.

I'll declare the ByteArrayOutputStream at the point where it is first used and drop the null assignments. I'll also reduce the double cast to a single `(short[])`. Behaviour stays the same. The same bytes go to `Image.createImage`, `baos.close()` and `in.close()` still run in the same order, and the line arrays are filled the same way. Nothing can observe the removed nulling. An existing font-load and wrap test should pass unchanged, with the same font image and the same line breaks.